View ids in the stocking-goods screens and their item bindings are referenced through R.id. Those ids now need to be reached through the R.ViewIds grouping instead, and every reference must agree on it. Otherwise the binding classes, ButterKnife annotations and findViewById calls drift apart and stop compiling. Lookup behaviour and error reporting must stay exactly as they are.

This binding class for the stocking-goods detail number item looks up five children inside a labelled missingId block, in this order: edit_stocking_num, item_layout, tv_stockingstart_spec, tv_stockingstart_stock and tv_stockingstart_title. Each id is assigned to the local id before findChildViewById runs, so a failed lookup breaks out with id still naming the missing view. The ids are currently read from R.id. Once view ids are grouped under R.ViewIds, the right fix is to change only the qualifier. The assignment to id, the lookup order, the null checks and the cast to EditText all stay the same. Reordering or folding the lookups would change which id the error reports.

The same id names appear elsewhere: in StockingGoodsDetailActivity's @BindView fields and findViewById calls, in ItemListStockingstartBinding, in StockingStartRecycleAdapter's view holder, and in its generated _ViewBinding. They all need the same change, and the other files that change with this one are probably similar. I still need to check that R.ViewIds actually exposes these names. A test should inflate the item layout and bind it. It should also check that a layout missing one of these views fails with that view's id.